In FieldInputBinding, the field that holds the text watcher currently attached to etInput is called mOldViewModelApiHolder. The name hides what it tracks and reads like a stale copy of the view model. The field should be renamed so a reader can tell at once that it is the watcher now bound to the input. Behaviour must not change.

Today, when dirtyFlags has 0x20 or 0x80 set (the 0xa0 mask), the binding removes the watcher held in mOldViewModelApiHolder from etInput. It then adds viewModelApiHolder if that is non-null, stores viewModelApiHolder back into the field, and sets tvCounter's text from viewModelSentText. So the field always means "the watcher currently attached", and "Old" is only true for a moment during that block. That is the confusion. I'm renaming it to mBoundTextWatcher, which matches the naming in the sibling tier-upgrade binding that is getting the same kind of rename to mBoundCodeWatcher.

This is a pure rename of a private field. The only references I know of are the declaration and the remove, add and store sequence in that block, though I should search the class for any other use before I finish. The null checks, the order of remove before add, and the assignment all stay as they are. A full rebind or a new view model should still leave at most one watcher on etInput. A regression check would swap the view model twice and confirm the earlier watcher no longer gets text events.